The shared view-model fragment base, used by the More screen fragment, no longer builds against the project's current dependency-injection setup. It still refers to component-manager, generated-component and view-model-factory classes by names the project does not provide the same way, and it calls an injector method the injector for the More fragment no longer declares. The base must build again and behave as before. It should wrap its context, inject the fragment only once, reject re-attachment to a different activity with the existing message, and hand out a Hilt-aware default view-model factory.

Today BaseViewModelFragment holds a volatile FragmentComponentManager. It builds it lazily under componentLock with double-checked locking. Both onAttach overloads set the injected flag and call injectMoreFragment on MoreFragmentInjector. The Activity overload also checks, through AppUtils.requireTrue and FragmentComponentManager.c, that the cached fragmentContextWrapper still resolves to the same activity. getDefaultViewModelProviderFactory wraps the superclass factory using DefaultViewModelFactories.getFragmentFactory. Those type names, the GeneratedComponentManager import and the injector method name no longer match what the rest of the project exposes, so the class stops compiling.

I'll change only the references. The component manager field, its construction in the lazy getter and the static c lookup in the attach check all move to dagger.hilt.android.internal.managers.f_2. It lives in the same package as the context wrapper this class already imports. The name is short and unclear, so I'll write it fully qualified rather than import it. That keeps it readable in context and avoids clashing with any other short name. GeneratedComponentManager now comes from the generated package. The factory call goes through HiltViewModelFactory.getFragmentFactory with the same two arguments. The injector calls become injectFragment, matching how the password-settings base was updated. I don't want to restructure anything while fixing names. The locking, the injected flag and the attach check stay as they are.

The behaviour that must survive is the injected flag, which keeps injection to a single run when both onAttach overloads fire. The attach check must still pass while fragmentContextWrapper is null or maps to the same activity, and still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The double-checked creation still relies on the field being volatile. I need to confirm that f_2 has a constructor taking the fragment and a static c taking the wrapper, because both are used here.

Elsewhere, MoreFragmentInjector has to declare injectFragment(MoreFragment). The generated and viewmodel packages must actually provide these classes. The live-chat base imports GeneratedComponentManager and HiltViewModelFactory from packages named component and factory, so I should check each package really exists rather than assume they are the same. Any remaining callers of injectMoreFragment need updating. A test should attach the fragment through both overloads and assert that injection happens exactly once. It should check that re-attaching to another activity throws with that message, and that the default factory is the wrapped Hilt one, not the plain superclass factory.